Several fragments import shared helpers under local aliases, such as getFragmentViewModel imported as getViewModel here and as obtainViewModel elsewhere. The same helper goes by different names from file to file, which makes searching and reading harder. Each helper should be called by its real name everywhere.

AddConnectionFragment imports unnamed.getFragmentViewModel as getViewModel. It uses that alias twice: in the ResettableLazy for ConnectionSharedViewModel, called on parentFragment, and in the lazy AddConnectionViewModel. The alias is risky because a helper really named getViewModel also exists. At least one sibling fragment imports unnamed.getViewModel directly. So a reader can easily think these calls go to that other function. I'll drop the alias and call getFragmentViewModel by name at both sites. Behaviour doesn't change, since the target function is the same.

The other route is to keep the aliases and make them match across files. That still hides the real name, so I'll remove them outright, the same way I'm removing obtainViewModel, getThemeColor, setTouchListeners and asRequest in the other fragments. I need to check that no other getViewModel call in this file still depends on the alias. No new test is needed. A compile plus the existing fragment tests should confirm the view models still come from the same owners.